The app's database layer still targets the old greenDAO library under the de.greenrobot.dao packages. We want to move to the current greenDAO release, which lives under org.greenrobot.greendao, so that the generated DAOs, the session, the master and the entity beans such as Conversation build against it. Behaviour must stay the same: detached entities still throw DaoException on delete, update and refresh.

Conversation imports DaoException from de.greenrobot.dao, and its delete, update and refresh Javadoc links point at de.greenrobot.dao.AbstractDao. Once the dependency moves to the newer greenDAO, that package is gone and the import will not compile. The API is the same under org.greenrobot.greendao, so here I only swap the import and the three link targets. The logic stays as it is: a null myDao still throws "Entity is detached from DAO context", and otherwise the call is forwarded to the DAO. I don't regenerate the bean, because the hand-written comments would be lost.

The same swap applies to Dynamic, Folders and Contact, the DAOs such as ThreadsDao, DaoEx, DaoSession and DaoMaster. DaoMaster needs more than an import change. EncryptedDatabaseOpenHelper is no longer imported, so EncryptedOpenHelper extends DatabaseOpenHelper. Its cursorFactory argument goes unused, and loadNativeLibs goes through setLoadSQLCipherNativeLibs. I still need to check that the encrypted open paths behave as before. The remaining generated DAOs, the build file and any query-builder imports probably need the same rename. Tests should check that a detached entity still throws DaoException, and that an attached one deletes, updates and refreshes through the DAO.